The order-list adapter for the consignor side is full of explicit casts that add nothing. Every lookup through ApiManager.getImpl is cast back to the interface it was asked for, and the delivered and confirm-receipt button views are cast to TextView before setText and getText. This makes long lines hard to read and leaves IDE warnings about redundant casts. I want this noise cleaned up in the adapter and in the related order, call-log, comment and utility classes. Nothing anyone can observe should change: same button labels, colours and clicks, same IM plugin handling, and the same routing.

Right now the adapter reaches every service through ApiManager.getImpl. It does this for IChatHelpService when reading the cargo unread count, for IPluginController when checking, listening for and loading the "com.wlqq.phantom.plugin.ymm.im" plugin and when starting the detail screen with request code 274, and for IEnvironmentService when building the receipt URL. Each call is wrapped in a cast to the interface class that was passed as the argument. The button code for tvDelivered and tvConfirmReceipt does the same with TextView, even though setTextColor, setBackgroundResource and setOnClickListener are already called on those fields without any cast.

The cause is simple. getImpl probably already returns the type named by its class argument, because in the companion classes an untyped assignment like IChatHelpService chatHelpService = ApiManager.getImpl(...) has to compile. ServiceManager.getService behaves the same way. The two buttons are declared with a type that already has getText and setText. So every one of these casts restates what the compiler already knows. They make the plugin-listener block especially hard to read, where the same cast appears four times in a few lines.

I will just drop the casts and leave every call as it is. I considered pulling the repeated ApiManager.getImpl(IPluginController.class) into a local variable. I am not doing that here. It would change how many times the lookup runs, and inside onLoadFinish it would capture a reference instead of fetching it again. That is a behavioural question, and it does not belong in a cleanup. The same goes for the missing null guard on the plugin controller. The iChatHelpService null check stays exactly where it is. Removing a cast neither adds nor removes a null path, so null handling is unchanged in every case.

The label logic needs care because its comments describe subtle behaviour. When arriveButton.getType() == 5, the view's current text is re-set as a plain string and arriveButton.getText() is ignored. Otherwise the label is first set from RichTextUtil.rich. It is then re-set as a plain String when getText() is not null, which drops the spans before the white colour is applied. For the receipt button, type 5 keeps the current text, and an empty server text also keeps it, re-set as a plain string. I only touch the receiver expressions, so each of these sequences keeps the same order, the same conditions and the same string conversions. The receipt URL format, "/dealWaybill/index.html?orderId=%s#!/receipt", and the addPvSPM step also stay as they are.

The same cleanup runs through the neighbouring classes so the codebase stays consistent. That covers the consignor order-list fragment, where getDataAdapter() already yields an adapter with getImMap. It also covers OrderCancelImpl, which has a needless (Context) cast as well, and ClientUtil, the driver call-log fragment and UserCommentListDiv, where mAdapter.getItem already returns UserCommentItem. Other files likely carry the same pattern and still need a look.

There is no new behaviour to test, so the main check is that everything still compiles with the casts gone. That compile step is what proves the return types really are the narrowed types. Beyond that, a test should pin down the label rules for both buttons: type 5 keeps the existing text, the rich text ends up as a plain string, and an empty receipt text keeps the old label. It should also confirm that the detail screen is still started through the plugin controller with request code 274. Finally, the IM icon should still load the plugin and register its listener when the plugin is not yet loaded.